The image-loading calls in our list adapters are inconsistent. Some reach the shared loader through `obtain()`, some through `instance`, and one chains both. The adapters should all reach the loader the same way and load images directly into their views. The item's visibility check in the button label needs to match the current `MediaItem` property name. Without this the adapters drift apart and fail to compile against the loader.

In this adapter's bind code, the image and thumb views are loaded through `ImageLoader.obtain().loadIntoView(...)`, and the button label branches on `item.isVisible`. The sibling adapters show the same mess: `AdBannerView` uses `ImageLoader.instance`, and `ResultCallback` takes `ImageLoader.instance` and then calls `obtain()` on it for each of its three tag images. I am making `ImageLoader` expose a `loadIntoView(view, model)` that just forwards to `loadWithPlaceholder` with its defaults. Every caller can then do `ImageLoader.getInstance().loadIntoView(...)` and skip the extra `obtain()` hop. That gives one spelling everywhere and no second accessor to keep alive.

Here I switch both loader calls to `getInstance()` and read `item.visible` for the button text. That rename probably follows a `MediaItem` change, and I still need to check that every other reader of the old name is updated. The URL fallbacks stay as they are: an empty string when `tags` is null or empty, and `caption ?: ""` for the thumb. A quick test should bind an item with no tags and a null caption, then confirm that both views get a load request and that the button label follows `visible`.